The "Histórico" tab of an asset's quote screen shows the wrong data. It lists whatever quotes the last search fetched, not the daily price history that the search loads. Users need this tab to show that day-by-day history for the most recent search.

Right now the "Histórico" branch of HistoricoFragment builds CotacoesAdapter2 from QuotesFragment.fetchedQuotes, cast to List<Cotacoes>, in "historico" mode. According to its comment, that static list is the one ConsultaAcaoFragment fills on each search. It holds the search's quote results, not the daily series, so the tab shows the wrong content. Each search also loads the daily history into the static QuotesFragment.indexQuotes. That is the list the tab should read. Switching the source keeps the "most recent search" behaviour and needs no new plumbing.

Both lists are static and shared across fragments. I still need to check that indexQuotes really holds Cotacoes and is filled before this tab is created. If it is not, the erased cast lets the list through and reading its items fails, or the list is null, and the tab should cope with an empty history. The "Variação Dia" branch reads the activity extra and stays as it is. A test should pin down that, after a search, the Histórico adapter's items match indexQuotes and not fetchedQuotes.